In the "my published cars" list, an item with several remote images shows only one of them. All the images are loaded into the same image view, so each one replaces the one before and only the last stays visible. Every non-empty image in an item's image list should appear in that item's image container, one after another, so users can see all of a car's photos.

Right now, when constants.showremoteimage is on, the loop over smm.imagedata sends every valid, non-empty URL through Glide into the same RoundedImageView, fxxx. Each load replaces the one before, so only the last image is ever visible. Only after the loop does the inflated layout ima get added to imagedatacotainer, so there is only ever one image slot, whatever the number of images.

My fix keeps the existing fxxx for the first valid image, which keeps the current look for single-image items. For each further valid image I inflate zmerchant_comment_manager_subframe_adapter_carimage again, find its nkimagewwrddddddd view, and add that new layout to imagedatacotainer. I move the addView(ima) call to before the loop so the first image stays ahead of the extra ones in order. A firstused flag tracks whether fxxx is taken. I set it only for entries that pass the isvalidcontext and isEmpty check, so a skipped leading entry does not use up the first slot. When remote images are off, ima is still added once with its own drawable. A test should check that an item with N valid URLs gives N image views in the container, in order, and that empty URLs are skipped. Since this is a list adapter, it also needs a look whether imagedatacotainer is cleared when a recycled view is rebound, or extra image views will pile up.